On the project detail page, the back control that sits under the remark form is not reliably usable. It can end up drawn with no real size, or a tap where it appears does nothing. After saving a remark, users should see a back control they can actually hit with a finger, and tapping it should close the page. Without that, they have no clear way out of the page.

The existing remark test only checks the saveRemark request, that projectId is "101" and the comment matches. It never looks at the back control, so a layout where R.id.back collapses to zero width or height, or where something else takes its touches, passes unnoticed. The layout fix itself probably lives in a resource rather than in code, and I still need to confirm where back sits relative to the form. I'll extend the same test right after the save, because the problem shows up in that state, with the form filled and submitted.

I won't use performClick. It fires the listener even on a zero-size or covered view, so it proves nothing about what a finger can reach. Instead I first assert that back has a positive width and height, and put the measured size in the failure message. Then I take its position with getLocationInWindow, aim at its centre, and send a real ACTION_DOWN and ACTION_UP through the window's decor view. That way normal hit-testing decides which view gets the tap. After idleMainLooper(0) the test asserts page.isFinishing(). It needs imports for SystemClock, MotionEvent and View.